Cancelling a document or PDF download in ServiceDownloadDataStore still calls cancelAllCallsWith in a form that no longer matches how that helper is declared alongside the other API renames. The cancel paths need to compile again and still cancel every request tagged with the document id.

Today cancelPdfDownload and cancelDownload each take their nullable HTTP client (clientPdf or client) and, inside let, call cancelAllCallsWith(it, documentId) as a top-level function that gets the client as its first argument. Other parts of the codebase are moving to new property and parameter names at the same time. Probably cancelAllCallsWith is now an extension on the client type, so the two-argument call no longer resolves. The fix is to call it as it.cancelAllCallsWith(documentId). I keep the let blocks so a null client is still skipped. After that, downloadCache.deleteById(documentId) still runs and Observable.empty() is still returned.

I need to check where the extension is declared and that its receiver type matches both clientPdf and client. I also want to confirm it still cancels both queued and running calls tagged with the id; the existing comment only says the id is the tag set on both requests. A test should start two tagged calls, cancel by document id, and assert that both are cancelled and the cache entry is removed. It should also cover a null client, where the cache delete must still happen.